Several helper callbacks and runnables store a `BaseActivity` in a public field and constructor parameter named `fragment`. That misdescribes what they hold and makes the code confusing to read. They should be named for what they actually are, an activity, and this should apply consistently across these helpers.

In `UriResultCallback`, the public final field `fragment` and the matching constructor parameter are both typed `BaseActivity`. In `onActivityResult` the callback calls `showLoading(null)` on it and passes it to `PickImageCoroutineKt.launchPickImage` together with `self`. The same misleading name appears in the sibling helpers: `BooleanResultCallback`, the dialog click listeners, the layout and toolbar runnables, `GraphRequestCallback`, and `DismissProgressRunnable`. The name is probably a holdover from a fragment-based version of these classes. I'll rename the field and the parameter to `activity` in each of them and leave the behavior exactly as it is.

The field is public, so any outside code that reads `.fragment` directly will break. I still need to search the project for such accesses, and Kotlin call sites cannot use named arguments with these Java constructors, so they need no checking. Positional constructor calls are unaffected. Renaming is better than adding an alias because it keeps a single clear name. Behavior does not change, so a successful compile together with the existing tests is enough of a check.